Two bugs in the scenario data code. When the game reads a line from a text resource, the last line of a file comes back empty or null if it has no trailing line feed. The first line also seems unreliable. So the last character on the roster, for example character 11, has no name. Separately, choosing the next unseen event for the current map, submap and period also walks unused slots at the end of the cell tables, which can pick a bogus cell. Both should behave correctly, and the resource stream should always be closed, even when reading fails.

`nextRow` and `nextCol` take the cell row and column arrays for the current map, submap and period and loop up to `rows_i.length`. The arrays are probably sized for a maximum, not for the number of entries actually filled. If so, the tail holds default zeros, and the loop can treat cell (0,0) as an unseen event. The bound should be the filled count for that map, submap and period, which I'll read from `cellSizes` with the same three indices. I'll change both methods the same way, since they share the loop.

The line reader has two problems. The skip loop runs while `i != 0`, with nothing tying it to `lineNumber` before it starts. For the first line, n is 0 and `lineNumber - 1` is 0, so the loop should not run at all. I'll add `n != lineNumber - 1` to the loop condition so the first line can be read. The exact stop logic inside the loop still needs a look. The copy loop only stops on a line feed. On a final line with no line feed, `read()` keeps returning -1 and the buffer eventually overruns. The comment says that case throws, so the method returns null. I'll break when the stored byte is -1. The break comes before the line-feed check, so the -1 probably isn't copied. One edge case is a real 0xFF byte, which also casts to -1 and would end the line early. That can't happen in UTF-8, but the resource encoding should be confirmed.

The stream is closed only on the success path, so any exception leaks it. I'll declare `in` before the try and close it in a finally block with its own catch. That catch also absorbs the null case when the resource is missing.

A test should check that the last roster name, `getCharacterName(11)`, reads as the full expected string. It should also check that a line-1 lookup and the event picking give real cells only. Elsewhere, `saveString` and `writeRecord` are starting to throw on failed writes, so their callers need a check that they handle the exception.